The generated message classes do not agree on what the message API looks like. Some import `message.*` and implement `Message`. Others import `app.proto.*`. The same operations also go by different names: debug text output is called `appendFieldsTo` in one class and `appendDebugTo` in another. `FieldPrinter` calls are likewise inconsistent. CreditCard2 should be brought onto the same API as the other messages, so that all message classes compile against one shared interface and printer. Its debug text output must stay exactly as it is, including the nested superclass block.

CreditCard2 extends CreditCardInfo and currently pulls ExtensionRegistry, Message, MessageHelper and Reader2 from the `message` package. Its debug output goes through `appendFieldsTo`. That method writes "CreditCard{", writes "..}" when the ItemSource has items, and otherwise calls the superclass method. After that it prints its own fields through a FieldPrinter that it gets from `androidx.activity.i_2.u(writer, ", ", writer, src)`. That helper's name is unclear, but it returns the printer I need, so I leave it alone. Every string and scalar field goes through an overloaded `printField`. The scalar form puts the value first (`is3dsUsed, 32, ...`), and the string form puts the field number first.

Sibling classes such as UserMessage, FeeValue and FavoriteAddress are moving to a shared `protocol` package with `Message2`. There the debug entry point is `appendTo`, and the printer separates `printString` for text fields from `printValue` for scalars. CreditCard2 has to follow along. If it doesn't, its `@Override` no longer matches anything, and the builder's `implements Message.MessageBuilder` refers to a type that no longer lives where it is imported. So I switch the imports to `protocol`, rename the override to `appendTo`, and rename the `super.appendFieldsTo` call to match. That rename only works if CreditCardInfo also renames its method, so that class needs a look as well. CreditCardBuilder implements `Message2.MessageBuilder` and returns `Message2` from `build()`.

In the printer calls, string fields become `printString` with the same field numbers and labels. `is3dsUsed` becomes `printValue` and keeps its value-first argument order. `printMessage` and `printList` keep their names. FeeValue still calls `printField` for an enum, so `printField` probably survives for that case only. I won't remove it, and I don't use it here because this class has no enum fields. The comment about nested superclass output stays true, and the labels stay as they are: "cvv", "token", "customerId", "oldExpireYear" and the rest.

A test should pin down two things. First, `appendTo` on a CreditCard2 with an empty ItemSource should produce the nested form "CreditCard{CreditCardInfo{...}, cvv=...". Second, the short "CreditCard{..}" form should appear when the source has items. I'll also check that `new CreditCardBuilder().build()` returns a CreditCard2 typed as Message2.